Several list-screen bugs surface when filtering and selecting. A condition that starts with "and " loses that prefix even when the query already has a WHERE, which produces broken SQL. Clearing the condition leaves the previous one remembered. Applying a filter keeps the old paging offset, so results can start mid-list. Filter values containing characters such as $, \ or % break the substitution or the later query text. Selecting items after scrolling picks the wrong row views. Filtering, paging and multi-select should behave correctly in all of these cases.

In the method that builds the select, the leading "and " is stripped from condicao whenever it is non-empty, even when the select already has a WHERE clause and the "and" is needed to join the new condition. The stripping belongs only in the branch that appends " WHERE" itself. Also, condicaoAtual is assigned only inside the non-empty branch, so passing a null or blank condition leaves the old one in place. I'll move that assignment after the if, so the remembered condition always matches what was built, including null. In the filter method, the limit is reset but offset is not. After scrolling and loading more pages, a new filter would then query from a stale offset. So I reset offset to 0 next to the limit.

Parameter substitution uses replaceAll with the raw value as the replacement string. A user value with $ or \ is read as a group reference or escape and either throws or gets mangled. Matcher.quoteReplacement fixes that for both sql and where. For where I also double % before quoting. The where text is probably run through a format-style call later, where a bare % would be read as a format specifier. I still need to check that usage to confirm doubling is right there and not for sql.

In the multi-select handling, getChildAt receives the adapter position from getCheckedItemPositions. Child indices count only visible rows, so once the list scrolls this returns the wrong view or null, and v1.getTag() then fails. Subtracting getFirstVisiblePosition fixes the index. Checked items that are scrolled off screen can still yield null, which is worth a look. Tests should cover these cases. An "and x = 1" condition should keep its "and" when a WHERE already exists and lose it when the WHERE is added. A null condition should clear condicaoAtual. Filtering after paging should reset offset. Values containing "$1", "\" and "%" should substitute literally. Selection on a scrolled list should pick the right views.